The mode-test expression functions and the part-render mode switch compare edit modes against bare numbers such as 4, 7, 3, 6, 5 and 2. Readers have to guess what each number means. Replace these numbers with the named edit-mode constants on RenderType so the checks read clearly, and keep the behaviour exactly the same.

IsEditModeFunction returns true when the render type's edit mode equals 4 or 7. Its comment says that 7 also counts as real mode. The sibling functions do the same kind of thing: isRealMode checks 7 and 6, isPreviewMode checks 3 and 6, isLiveMode checks 5, and isPublishMode checks 2. XnlFunctionTag maps 4 to 3 and 7 to 6 in two places before a part renders. The numbers stay consistent only by convention. Using RenderType's constants instead (EM_EDIT, EM_ALOHA, EM_PREVIEW, EM_ALOHA_READONLY, EM_LIVEPREVIEW, EM_PUBLISH) ties each check to one definition, so they cannot drift apart.

I still need to confirm that these constants really hold 4, 7, 3, 6, 5 and 2. If any value differs, this stops being a rename and becomes a change in behaviour. Each function file also needs the RenderType import. Tests should check that every function still returns true for the same modes as before, including the overlaps. For example, EM_ALOHA must make both isEditMode and isRealMode true, and EM_ALOHA_READONLY must make both isPreviewMode and isRealMode true. Tests should also check that XnlFunctionTag still downgrades edit to preview and aloha to aloha-readonly.